The activity's public view fields mix snake_case names (rl_tutorial_arrow, tutorial_auto_text) with vague names (autoView, bgImageShape). This makes the tutorial and tool-panel code hard to read. Rename them to consistent camelCase names that say what each view is, with no change in behaviour.

When demo mode is on (AppConstants.needForTutorial), ShowPanelListener hides the up-arrow hint and clears its animation. It shows the auto-control hint and pulses it with scaleAnimation. It also enables autoImage and enables and pulses the auto control. It reaches all of these through public fields on RemoveBackgroundActivity. I am renaming those fields on the activity: rl_tutorial_arrow becomes tutorialUpArrow, tutorial_auto_text becomes tutorialAuto, and autoView becomes autoButton. Every listener and runnable that touches them has to follow, or the build breaks. In this listener that is a pure rename. The order of visibility changes, animation clears and starts, and the enable calls stays the same.

I am keeping the direct field access and not adding helper methods or accessors. That keeps the change mechanical and easy to review. AutoButtonListener and ModeChangeRunnable need the same treatment, including menuselect becoming selectTool. Any other users of the old names probably need a look too. A test should confirm that the tutorial flow still moves the hint from the up arrow to the auto control.